The school home empty-state model refers to Epoxy through opaque single-letter names: it extends q0 and overrides methods named a. That makes it hard to read and to maintain. It should use Epoxy's real, descriptive API, in line with the other list models being migrated.

Today SchoolHomeEmptyModel extends com.airbnb.epoxy.q0 and overrides two methods both named a. One takes a View, calls super.a(view), and then applies backgroundColorRes and the other optional resources when they are non-zero. The other takes totalSpanCount, position and itemCount and returns totalSpanCount, so the row fills the grid. Nothing about those names tells a reader which Epoxy hook they are, and the overload on a hides the difference between binding and span sizing. This model extends a plain view-based model, SimpleEpoxyModel, not EpoxyModelWithHolder, and its bind receives the View directly.

The fix is to import SimpleEpoxyModel and rename the overrides to bind and getSpanSize, with super.bind(view) kept so the base class still does its work first. It matches what I'm doing in the holder-based models: DividerLineModel, CollectEmptyBaseModel, the SuperGroupBuy tip models and SchoolHomeLoadMoreBaseModel. Those are moving to EpoxyModelWithHolder, EpoxyHolder and bindView. The behaviour must stay identical: a zero resource still leaves the layout's value, and the span still equals totalSpanCount. The generated _ subclass and any callers probably need a look so they reference the new names. A test should bind with zero and non-zero resources and check that getSpanSize(4, …) returns 4.